On the disruptions board, switching between current and future disruptions swaps the list but leaves the previous mode's empty message or list visibility in place. A user can see "no disruption" over a populated list, or a blank screen. Each mode's switch should show its own empty or list state. An error message should stay until the next load.

Right now the observer on selectedMode only swaps binding.recyclerView.adapter between futuresAdapter and currentsAdapter. Which of the empty text or the recycler view is visible is decided elsewhere, probably in the currentsList and futuresList observers when data arrives. So after a toggle the visibility still reflects whichever list last emitted or was last shown, not the list now selected. I fix this where the mode changes, reading the selected list's current value. If it is empty, I call displayEmptyView with no_disruption_future or no_disruption_present. Otherwise I hide errorTextView and show recyclerView.

Two cases must leave things alone. If the list value is still null, nothing has loaded and the view should not change. If errorImage is visible, a load failure covers both lists, so the error stays until the next load. A test should toggle modes with one list empty and the other filled and check each view. It should also check that an error survives a toggle.